Settings still calls centered toasts through the S4AToast holder object, which is out of step with the Kotlin-style top-level UI helpers the project is moving to, and the settings content adapter's constructor parameter is being renamed. SettingsFragment needs to keep compiling and behave the same: the unauthorized-artist toast shows centered and long, and the settings sections render as before.

Right now notifyUnauthorizedItemSelected calls S4AToast.showCenteredToast with the context, R.string.artist_not_authorized_message and Toast.LENGTH_LONG. The centered toast helper in com.spotify.s4a.android.ui is probably becoming a top-level function, so I import showCenteredToast directly and call it without the object qualifier, passing the same arguments. Other callers of S4AToast elsewhere in the project probably need the same treatment, and I still need to check that. The nullable context should go through exactly as it does today. Whether the function handles a null context gracefully is worth a look, but I am not changing that here.

In the method that adds a content section, SettingsContentAdapter is built with named arguments. Its first parameter is being renamed to settingsContentSection, so the call has to use the new name while still passing contentSection. analyticsManager and rowView stay as they are. A test should confirm that the unauthorized toast still shows with the same message and duration, and that the section adapters still bind their section data.